The cast test never checks what happens when the user presses Home while casting and then taps the casting notification. That tap should bring back the same screen that is casting, still showing the same video, position and paused state, not a fresh screen. Without a check, a regression here would go unnoticed.

The cast test drives DlanActivity through the device list, play/pause, seek and the volume keys, and it checks that a notification is posted. Then it goes straight to Back twice. Nothing covers leaving with Home and returning through that notification, and that is how users most often come back. The launcher helper can start activities, but it cannot send one to the background or act out a notification tap. So I add two things. One sends the activity through pause and stop. The other reads the PendingIntent's saved intent and looks up the target's launchMode in the manifest. If the mode is not standard and the class matches the top activity, it delivers the intent to that activity through newIntent, restart and resume. Otherwise it starts a new activity.

Modelling launch mode, rather than always reusing the existing activity, means the test fails if the manifest would really create a second screen. In the test, assertSame pins that it is the same instance. I also check that the title is still "a.mp4", the position still reads "00:10:14", and the renderer is still in PAUSED_PLAYBACK, so returning to the screen does not reset the playback it is casting. I update the class comment to mention the Home-and-return path.